The generated message classes, RepeatedMessage among them, still refer to the message and builder types under their short, unclear names. These are com.a.a.eb in the repeated-field casts, and com.a.a.ea, com.a.a.ec and com.a.a.dz as the return types of b, t, u and v. The rest of the code speaks in terms of com.google.protobuf.MessageLite, Message and Message.Builder. The classes should use those standard protobuf types throughout, so they read clearly and line up with the library interfaces.

Right now RepeatedMessage writes each element of items as a field 3 entry, casting it to com.a.a.eb. The size computation casts it the same way before calling com.a.a.h.e. The overrides b(com.a.a.dg), t(), u() and v() return com.a.a.ea, com.a.a.ec and com.a.a.dz. Those names tell a reader nothing. I plan to retype the element casts as com.google.protobuf.MessageLite, the builder-returning overrides as com.google.protobuf.Message.Builder, and v() as com.google.protobuf.Message. The method bodies stay as they are. I'm changing types only: the base class com.a.a.dc, the com.a.a.dg parent parameter and the com.a.a.h helpers keep their current names. Renaming those too would widen the change for no gain here. The comment above the write loop has to name the new cast type. It must still say that every element needs to be that type or the cast fails.

The write loop and the size loop have to keep matching. Both must use the same cast so the serialized size agrees with the bytes written. Folding t() and u() onto one Message.Builder return type only compiles if the overridden signatures in dc and its interfaces accept it, so that needs a look. The same edit belongs in every sibling message class: ResourceSplit, BatchResponse, BatchResponse3, Position, ArmyMarch and ServerList. In the classes that import the short names, the now-unused imports should be swapped out. A test should round-trip a message with several items and check that getSerializedSize equals the written byte length, including the empty-list case.